The lazy-load fragment base class listens for "refreshUserInfo" events on the RxBus so it can refresh its cached user info, but it throws away the subscription. Nothing ever cancels it. If onActivityCreated runs more than once for the same fragment instance, a new subscription piles up each time. The old ones keep running after the fragment is destroyed and keep the fragment reachable through the lambda. I want the listener tied to the fragment's lifetime so that no leak is left behind. Only one listener should be active at a time, and the CheckResult warning should no longer need suppressing.

Today onActivityCreated fetches the InputMethodManager and the current user info. It then subscribes to mRefreshUserInfoObservable with a lambda that reloads mUserInfo from UserInfoManager. The Disposable returned by subscribe is discarded, which is why the method carries @SuppressLint("CheckResult"). onDestroy unregisters the observable from RxBus under "refreshUserInfo". Whether that unregister call alone ends the existing subscription depends on how RxBus is built, and that still needs a look. Either way, the fragment holds no handle it can cancel. onActivityCreated can probably run again on the same instance, for example after the view is recreated from the back stack. Each run then adds another subscriber that does the same work and captures this.

I'll keep the Disposable in a field. Before subscribing in onActivityCreated, I dispose any earlier one, so there is at most one live subscription no matter how many times the method runs. onDestroy then disposes the current one before the existing RxBus unregister. I could move the subscription to onCreate, which runs once per instance. But the comment in onActivityCreated ties this setup to the attached activity, and I'd rather not change when it starts. A CompositeDisposable would be overkill for a single subscription. Both calls are null-checked, because onDestroy can run without onActivityCreated ever having run. Disposing twice is harmless. Once the handle is kept, the SuppressLint annotation and its import can go, and the Disposable import comes in.

A test should drive onActivityCreated twice and then post one "refreshUserInfo" event. It should check that the reload runs once, not twice. It should also check that after onDestroy, posting the event no longer touches mUserInfo.